The received red-packet screen shows wrong data in a few cases. When it reloads its data, the count line always asks for the unclaimed count, even if the user has picked another filter, so the label and the number do not match. When the user switches filters quickly, a slow reply for an earlier filter can arrive last and overwrite the list for the current one. After several packets are reported expired, the count only ever drops by one, not once per packet. The list and the count should always match the selected filter and the number of expired packets.

Right now the reload path calls getRedbagNum with UNCLAIMED every time, paired with cureentStr, which holds the current label. So once a user has chosen another status, the label names that status while the number is for unclaimed. The fix is to send currentChoose. A null currentChoose probably means no choice has been made yet, and in that case I keep UNCLAIMED so first-open behaviour stays the same. Separately, setRedbagNum shows currentStstusNum minus one but never stores the change. A second expiry therefore shows the same value again. I'll decrement the field itself and display it, so each expiry lowers the count by one until the next count reply resets it. I'll update the field comment to match.

The list problem is a race. getRedbagList fires a request, and success applies whatever comes back. Two filter switches in a row leave two requests in flight, and whichever finishes last wins. I'll add an int loadId and have each request capture an id; success drops the reply if the id no longer matches. Cancelling the earlier disposable would also work, but keeping the HttpDisposable would need more wiring, and an id check is easy to get right. The subtle part is paging. isOverTen marks a follow-up request that continues the same load, so that case must reuse the current loadId and not bump it. Otherwise the follow-up would count as a new load, and the first page's late reply would be thrown away. I also need to check that other handlers like failure don't change state for a stale load, and whether they need the same guard.

Tests should cover three things. A reload after choosing a non-unclaimed filter requests that filter's count. Two expiries lower the shown count by two. And when a reply for an earlier filter arrives after a later one, the later filter's list stays in place, while a paged follow-up within one load still applies.